The unsigned array serializers no longer line up with the library base class they extend. The UByteArray serializer overrides typed members such as `collectionSize(collection: UByteArray)`, `toBuilder` and `serializeElements`, which probably no longer match what the base declares. The UIntArray serializer has the same problem. The goal is for both to compile and to round-trip unsigned arrays correctly again.

Right now `UByteArraySerializer` overrides `collectionSize`, `toBuilder` and `serializeElements` with parameters typed as `UByteArray`. The base it extends probably declares these differently. It likely has `collectionSize` and `toBuilder` as extension members on `Any`, and a `writeContent(encoder, value: Any, size)` hook in place of `serializeElements`. So I'll rewrite the overrides in that shape: cast the receiver or value to `UByteArray` and keep the bodies as they are. The `readElement` override already writes through `builder.buffer[builder.position++]`, and `toBuilder` already sets `buffer` and `position`, so those names stay. The base lives inside kotlinx.serialization and isn't public, so the file needs a file-level suppression for invisible members and the exposed supertype. `UIntArraySerializer` needs the same treatment, plus a rename from `data`/`size` to `buffer`/`position`.

The casts fail only if the base passes a different type, which shouldn't happen. `toBuilder` sets `position` to the array size, so decoding into an existing value appends after its elements. Tests should round-trip an empty `UByteArray` and one with values above 127 and at `UByte.MAX_VALUE`. They should also check that decoding with a previous value appends rather than overwrites.